The top-level value in app.crash that wraps the main looper in a HandlerPlugin is called mainHandler. That name suggests a plain Android Handler, but callers use it as a coroutine context for CoroutineScope. Rename it so callers can tell what it is, and keep the main-looper test working.

The top-level value in app.crash is built with runCatching around HandlerPlugin(createHandler(Looper.getMainLooper(), true)), and getOrNull makes it null if construction fails. The test passes it directly to CoroutineScope. So it already works as a dispatcher-like coroutine context, and probably HandlerPlugin is a dispatcher. The name mainHandler hides this and is easy to confuse with the raw Handler that createHandler returns. I'm renaming it to mainDispatcher. I'm not changing its type or how it is built, and it keeps @JvmField and the nullable result. Adding a second alias would leave two names for the same object, so I'm not doing that.

Every Kotlin and Java reference to the old name has to follow. Java callers of the @JvmField see the field name change too, so that still needs a search across the project. In the test, I'm updating the import, renaming the test method to match, and keeping the !! on the nullable value. The test should keep checking that coroutines launched in this scope run on the main looper, and that delay and timeout still behave as before.